The fiscal profile edit view model is out of step with the rest of the profile screens. It still calls `isLoading()` as a function, while the base view model and the fragments now use `isLoading`, `scope` and `handler` as properties. Its form-validation listeners are also inline lambdas. The other form view models (edit profile, change password) and the fragments now route these listeners through a per-class callbacks dispatcher. This screen should build against the current base view model and revalidate its form the same way, so that all screens behave and read consistently.

Right now `validForm` is a `MediatorLiveData<Boolean>` with six sources: `invoiceName`, `rfc`, `invoiceEmail`, `invoiceZipCode`, `selectedUsage` and `selectedTaxSystem`. Each one is attached with an inline lambda that only calls `validInvoicedForm()`. Separately, `getUsages` and the success branch of the fiscal-data load call `isLoading().postValue(...)`. The rest of the code now treats `isLoading` as a property: the fragment observes `viewModel.isLoading` directly, and `ChangePasswordViewModel` is moving from `getScope()`/`getHandler()` to `scope`/`handler`. So these two call sites need to become `isLoading.postValue(...)`. The surrounding comment about loading behaviour stays true. Loading starts in `getUsages` and goes back to false only when `getFiscalData` succeeds. On an error, only `handleError` runs.

For the listeners, I follow the pattern `EditProfileViewModel` and `ChangePasswordViewModel` are adopting. Each `addSource` gets `EditFiscalProfileViewModelCallbacks(this@EditFiscalProfileViewModel, index)::invoke`. The dispatcher then calls static functions in a companion object on the view model.

I could keep the lambdas and only fix `isLoading`. That would leave this view model as the odd one out among the form screens. I could also write one shared handler that takes the index, but the sibling classes use one named static per source, so I do the same.

The companion gets six functions: `invoiceNameChanged`, `rfcChanged`, `invoiceEmailChanged`, `zipCodeChanged`, `usageChanged` and `taxSystemChanged`. Each takes the view model and the emitted value, ignores the value, and returns `vm.validInvoicedForm()`. The value types have to match the sources: `String?` for the four text fields, `Usage?` for the usage and `TaxSystem?` for the tax system. Each function is `@JvmStatic` with an explicit `@JvmName` of the form `on…Changed$lambdaN`, matching the siblings. The numeric suffixes look unclear, but the dispatcher probably resolves by these names, so I keep them exactly and still need to check them against the dispatcher class. The return type is `Unit?`, matching the siblings, and the parameter is marked unused.

The riskiest part is the index mapping. Index 0 is the name, 1 the RFC, 2 the email, 3 the zip code, 4 the usage and 5 the tax system. `EditFiscalProfileViewModelCallbacks` must map each index to the matching static. If it is off by one, every field still triggers revalidation, so the behaviour would look right. A type mismatch, though, such as a `Usage` value sent to a `String?` handler, would fail at runtime. The dispatcher class needs a careful look.

A second point is access. `validInvoicedForm` may be private, and a companion can call private members of its outer class, so that works. The `this@EditFiscalProfileViewModel` label is needed because `this` inside `apply` is the mediator. `validForm` is built during property initialisation, so the view model may not be fully constructed when the callbacks are created. That is fine because they only hold the reference until a source emits.

A test should set each of the six sources in turn and check that `validForm` is recomputed every time. It should also check that `validForm` becomes true only when every text field is non-blank, the email passes `isEmail`, and both selections are set. Clearing one field or selection should make it false again. Finally, `isLoading` should be true after `getUsages` starts and false after a successful fiscal-data load.